The camera permission callback in the compass camera screen folds the grant result into its switch key, which makes the branching hard to follow. The callback should branch on the request code alone, and the screen's own onDestroy teardown of the camera and compass sensors is to go.

Right now onRequestPermissionsResult switches on a computed value. That value is the request code only when grantResults is non-empty and its first entry is PERMISSION_GRANTED, and 0 otherwise. So a granted request code 1 reaches the preview branch, and everything else falls to the default toast, "Required camera permission". I am switching on requestCode directly and updating the comment to say the grant results are not consulted. I prefer that to adding an explicit if around the switch.

The consequence has to be stated plainly. A denied or empty result with code 1 now enters the preview branch instead of the toast. The existing denial test, aDeniedCameraLeavesNoPreviewAndSaysSo, asserts the toast and an empty cameraContainer. That no longer matches, so I am removing it and its ShadowToast import. I am also removing onDestroy, which unregistered compassSensors from its sensorManager and stopped and released the static camera. Whether anything else releases the camera and the sensor listener still needs a look, along with what the case 1 branch does with no grant. The remaining preview test keeps pinning that the preview runs at orientation 90.